The object that carries the six id-taking navigation callbacks to the stage stock screens (hasil-potong, barang-jadi, steam, packing) is typed `F2.g_2` in the nav graph and scaffold code, while other files import it as `config.UiConfig` or `F2.UiConfig`. Nobody can tell what the type holds or which reference is the right one. Give it one clearly named, documented type in the app's UI package, and have every holder and caller refer to it that same way.

Right now `NavGraphSetup` takes an `F2.g_2` constructor parameter and keeps it in a field called `printer`. In `invoke` it copies that field into a local named `uiConfig` and passes it to the `ProductResultScreenLambda` for "hasil-potong". The name says nothing about its contents, which are the six `V1.c_2` callbacks the stock queue sheets use to open a queued row's source document. `HomeScaffoldContent` and `ScaffoldContent` hold the same value under the same opaque type, and other files import it through two different paths. I want a single class in `app.ui.config` with six callback fields kept in AppNavigation's order and a doc comment saying what they are for, and every reference pointed at it. I'm changing only the type. The field and parameter names, including `printer`, stay as they are. The argument order also stays, including the kr/kh pair of `LedgerNavigator`s that can be swapped without a compile error.

The risky spot is `FormContent`. It stores the value in an untyped `quaternaryArg` slot and casts it both in the `composer.g` change check and in the `new NavGraphSetup(...)` call. If a cast still names the old type, it can compile and then fail only at runtime, so both casts have to change together, and the rest of the project probably needs a search for any leftover `F2.g_2` or `F2.UiConfig` references. A test should check that the same callback instance reaches the stock screens. Tapping a queued row on hasil-potong should open that row's source document.